The home screen has two ad slots, but neither one ever shows anything. When the overseas ad switch is on, the code starts empty background and main-thread blocks, so the ad SDK is never initialised and no banners are placed. On the mainland path, the two coroutines are also empty, so the home ad spaces are never requested. Each slot should show the correct ad for its market: a Google banner overseas, and the ad space's own adverts on mainland. A mainland slot should stay hidden when it has no adverts and disappear when the user closes it.

In MainActivity's ad setup there are two branches. The overseas branch runs when the "ad_overseas_switch_key" preference is true. It starts a thread and launches two Dispatchers.Main coroutines, but all three are empty. Then it calls UpgradeChecker.startUpgradeCheck(false) and returns. The mainland branch logs whether it can show mainland banner ads and launches two more empty coroutines. So the layout has adContainer1/adContainer2 in place, but nothing ever fills them. The empty blocks show where the work should go.

For the overseas side, the SDK has to be initialised off the main thread, so AdInitializer.init(this) goes inside the existing thread block. Each slot then gets a banner. I'll write one helper, addBannerAd. It makes the slot visible, creates an AdView with the unit id from AdConfig, adds it to the inner FrameLayout, and registers a BannerLayoutListener on the container's viewTreeObserver. A banner's adaptive size depends on the container width, and that width is only known after layout. That is why I load through the layout listener rather than calling load right away. I still need to check that BannerLayoutListener removes itself after the first layout. If it doesn't, it could load again on every layout pass.

For the mainland side, a second helper, loadAdvSlot, takes the slot, its AdvView and the ad space id. It sets a close listener that sets the slot to GONE. It then requests the space through AdSingletons.instance.requestAd and passes the result to advView.updateAdvList. The slot's visibility is set from whether adList is empty afterwards, so a space with no adverts leaves no blank gap. I'm assuming the callback arrives on the main thread, since it touches views. That is worth confirming in AdSingletons.

Nothing else needs to change, as long as the binding ids (adViewContainer1/2, adView1/2) and the AdConfig constants already exist. I also have to add the imports. Tests should check four things: an empty ad space keeps the slot GONE, a non-empty one makes it VISIBLE, closing hides the slot, and the overseas path adds exactly one AdView per container.